The view-binding classes each decode their "missing view" exception message through a different helper. These helpers have unclear names and live in unrelated packages such as kotlin and kotlinx.coroutines. Each binding should use one shared, clearly named decoder in the app's own package, so the code is readable and maintainable.

In LayoutRenameDialogBinding, bind throws a NullPointerException when a required view is absent. Its message is built by passing the 31-entry encoded array, offset 0, length 31 and key 454 to a method with an unreadable name on a class imported from kotlin. The other bindings do the same kind of call, but each goes to a different class, most of them oddly named, and some of those sit under third-party package names. That scattering is the problem: nobody can tell these helpers do the same job. There is also a risk that one of them behaves differently, so I still need to check that each has the same semantics.

I'll route every call through a single XorStringDecoder.decodeShorts in the app's root package, keeping the same arguments, and drop the stray import here. The message concatenation with the resource name stays as it is. Other bindings need the same swap, including those calling ColorViewStrings and StringDecoderAlt. A test should check that bind on a layout missing a view still throws with the same message prefix as before.